Presenters for several screens, including the current location status screen, keep their coroutine work running after the activity is destroyed. Finished screens can still get callbacks from late-running jobs and leak the activity. Any pending presenter work should stop when the screen closes.

CurrentLocationStatusActivity creates a CurrentLocationStatusPresenter in onCreate and assigns it to binding.presenter, but no lifecycle hook ever stops its work. Calling kotlinx.coroutines cancel on the presenter implies it is (or exposes) a CoroutineScope. Whatever it launched therefore outlives the activity and can call back into a dead view such as goToInbox. The same gap exists in RequestNewDatesActivity, PreApproveActivity and VolunteerPositionDetailsActivity, so I am fixing them together.

I am overriding onDestroy to call binding.presenter?.cancel() before super.onDestroy(). The safe call covers the case where the presenter was never assigned. A lifecycle-bound scope would be tidier, but moving each presenter onto one is a larger refactor than adding the hook. On rotation the presenter is rebuilt in onCreate anyway, so cancelling loses nothing. A test should finish the activity while a presenter job is suspended and then assert that the job is cancelled and no view callback fires.